When scrolling the book list, rows sometimes show the wrong cover image or answer text. A book with no cover can keep the image from the book that used the row before it. A slow answer-record lookup can write its result into a row that now shows another book. Each row should show only its own book's data.

RecyclerView reuses row holders. In the bind path, when coverUrl is present I load it through GlideApp into holder.coverImage. When it is absent, I do nothing, so the recycled ImageView keeps whatever Glide last put there. The fix is to clear the view through GlideApp.with(getActivity()).clear(holder.coverImage) in the else branch. Setting a blank drawable by hand would not be enough, because a pending Glide request for the old URL could still finish and overwrite it. Clearing also cancels that request.

The answer-record subscriber's onNext only checks that record is non-null before writing remark or answerData into the holder. By the time it fires, the holder may already be bound to another book. The holder already stores holder.bookInfo, so I compare it by identity with the captured book and skip stale results. A test should bind a holder to one book, rebind it to another, then deliver the first book's record and check the view text is unchanged. A second test should bind a book with a cover and then one without, and check that the cover is cleared.